The guide overlay's bounds callbacks store the "btn_market" rectangle through an unclear helper, `androidx.compose.ui.layout.bridge.dawn`. Other guide targets use the same helper. Each target's rectangle should be stored in root coordinates, using the standard Compose API, so the overlay can place highlights reliably against a single reference frame.

Right now `GuideBoundsTracker` takes the `LayoutCoordinates` it is given and passes them to `androidx.compose.ui.layout.bridge.dawn`. It then puts the resulting `Rect` under "btn_market" in the shared `SnapshotStateMap`, and composables reading that entry recompose. What `dawn` computes, and in which reference frame, is unclear from its name. I'll use Compose's own `LayoutCoordinatesKt.boundsInRoot`, which has well-defined root-relative semantics, and import it. I'm not keeping the helper or wrapping it, because that would leave the meaning of the rectangle unclear.

The same swap is needed in every sibling callback: btn_menu, btn_search, btn_drawer, btn_send, btn_attach, input_field, chat_area and quick_pull_zone. That way all keys share one frame. The header comment in the drawer callback mentions `bridge.dawn`, so it needs updating too. The null-map guards and overwrite-per-key behaviour stay as they are. The remaining uses of `dawn` elsewhere still need a look. A test should check that the stored rect equals `boundsInRoot` for a node offset inside a parent.